Many composable bodies in the settings screens start their else-branch by reading g0.f0_2.a_6 into a local variable that is never used. These reads, and their imports of g0.f0_2$b, only add noise. They should go, and rendering behaviour must stay exactly as it is.

In NotoFontLambda the else-branch assigns g0.f0_2.a_6 to a local named trace, typed f0_2$b. Nothing reads trace afterwards. The branch then calls FontSettingsContent.FontSettings with 100, FontType.SYSTEM_DEFAULT, "Noto Sans CJK TC" and the no-op callbacks. The same dead local, called trace or sourceMarker, appears in many sibling classes: TranslatorListContent, SettingsIconLambda, OkButtonLambda, ScreenContent and the fragment bodies that wrap AppThemeKt.AppTheme. So I remove the local and its import together in each file, and keep the composition logic untouched.

One question before deleting it is whether reading the static has a side effect we rely on, such as class initialisation. The value is never used, and the assignment is the only reference to the type in each file, so I treat it as inert. That still deserves a quick check of g0.f0_2. Beyond compiling, a test should confirm that each screen still renders. The skip path still calls composer.x() when composer.s() is true and the changed-flags mask matches.